Once the notifications list has loaded every notification there is, scrolling to the bottom still asks for another page. Each such scroll starts a new load that can bring nothing new. The list should stop asking for more once a page comes back short, which means the end has been reached.

Right now `loadMore` only returns early while `loadingMore` is set or there is no `loader`. Otherwise it sets the loader's minimum count to `adapter.getTotalCount()` plus `adapter.getPageSize()` and calls `forceLoad`. Nothing records what the last page asked for. So when the data is exhausted and a scroll reaches the bottom again, it fires the same kind of request once more. That repeats on every scroll past the end. I'll keep the count the last page asked for in a field, `askedCount`. If the adapter's total is below that number, the previous load came back short, so `loadMore` returns without loading.

The field starts at zero, so the first call always goes through. A check on whether the last load changed the row count might look simpler, but comparing against what was asked is direct and needs no other state. One edge case: if new notifications arrive later and a refresh raises the total to or past `askedCount`, paging resumes on its own, which is what I want. I still need to check whether a full reload path should reset `askedCount`. A test should cover three things: a short page stops further `forceLoad` calls, a full page allows the next one, and the first load always happens.